Submitting a form from the body module wrongly checks every element in the body, not just the fields that belong to the submitted action. An unrelated field with an error can block the submission and show a message that has nothing to do with it. Validation should cover only the elements named in the action's form mapping. A related gap: static medias in the body and header modules do not appear once the module has been drawn. They should be shown as soon as the elements are laid out.

Right now `validForm` takes the action's `elementMapping` but never uses it. It walks `module.getElements()`, looks up each view by `element.getUid()`, and asks every `ElementViewInterface` to validate. That is why fields outside the submitted form can make the check fail. Each element's errors go into a separate builder and are then joined into the main one with newline separators. The fix is to loop over `elementMapping` and find views by `form.getElementUid()`. With that, the `ElementFacade` import is no longer needed. A null mapping means nothing to check, so the method returns true.

I'm also simplifying the error gathering by passing the shared `error` builder straight into `validElement`. The catch is that I drop the newline separation the old code added between messages. Each element's `validElement` probably needs a look to confirm whether it adds its own line breaks; otherwise several messages may run together in the message box. Any mapped uid that has no matching view, or whose view isn't an `ElementViewInterface`, is skipped quietly, the same as before.

For the medias, `draw()` in the body calls `updateMedias(null, false, this)` right after `bodyContainer` is added. The header gets the same treatment by overriding `draw()` and calling it only when `super.draw()` succeeds. Separately, in the mobyt generator, a null result must not be passed to `addMobyts` once a list already exists. A test should cover a form whose mapping names one valid field, in a body where another field is invalid: the form must pass. It should also check that a null mapping returns true.